The music generation loading screen does not do its job. Its collectors for generation progress and for the cancel event are tied to a lifecycle state in which they never get to run, so the chat never opens when the track is ready and a cancel request from the view model is ignored. The fragment also no longer fits the shared loading-fragment contract, which has moved to properties. Leaving the screen calls something with an unclear name. The screen should follow progress while visible, open the chat when ready, and return to the previous screen on cancel or "wait in background".

Right now MusicLoadingFragment keeps its title, message, cancel action and cancel dialog as private final fields. It hands them to the base class through getter overrides: getTitleResId, getMessageResId, getCancelAction and getCancelDialog. It reads the binding through getBinding(). Every exit path calls findNavController()?.u(), and what that does is unclear. That covers the dialog's cancel and wait-in-background lambdas, the action button, and the cancelEvent collector. The worst problem is in setupData. The collectors run inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That is not a state a live view passes through on the way up, so the block probably never starts, and neither the progress collector (mode 0) nor cancelEvent is ever observed.

The base loading fragment now asks for properties: titleResId, messageResId, cancelAction and alertDialog. Its cancel button already shows alertDialog. So the getter overrides have to become property overrides. I keep cancelDialog as a private backing field that is built in init with the two buttons, and expose it as alertDialog through a getter, so the dialog is constructed only once. I could rename the field to alertDialog itself. Keeping the internal name leaves the init block alone and makes clear which dialog is the cancel one. The binding becomes the base class's binding property. The collectors should run under Lifecycle.State.STARTED. That is the usual choice: collection stops while the screen is in the background, and it resumes with the current value when the screen comes back.

Every exit should go through navigateUp(). The behaviour split must stay exactly as it is. Cancel, whether from the dialog button or from a true cancelEvent, calls viewModel.finishGeneration(false) and then navigates up. Wait in background, and the action button that is made visible in bindViews, only navigate up and leave generation running. The lambdas in init read viewModel only when pressed, so building the dialog before viewModel is ready stays fine. cancelAction stays an empty lambda, because the dialog buttons do the real work. Other call sites of the old getters or of the cancelDialog name in the base class or in sibling loading fragments still need a look.

A test should start the fragment and check four things. First, a ready progress value opens the chat. Second, emitting true on cancelEvent calls finishGeneration(false) once and navigates up, while false does nothing. Third, the action button and the wait-in-background button navigate up without calling finishGeneration. Fourth, the base cancel button shows this fragment's dialog. It should also check that nothing is collected after the screen drops below STARTED.